In applyAdsConfig, the local is called adsBuilder and declared with var, yet it holds the finished config produced by build() and is never reassigned. The name misleads readers. I want it named for what it holds and made read-only, with behaviour unchanged.

Right now applyAdsConfig builds the ads configuration with AdsManager.AdsConfig.Builder(this). It chains setters driven by sFirebaseRemoteConfig and the test_devices resource, then calls build(). The result goes into a var called adsBuilder, which is then passed to AdsManager.getInstance().setConfig. Because build() sits at the end of the chain, the variable holds the built config, not the builder, so the name is wrong. Nothing reassigns it, so var is also wider than it needs to be.

I am renaming it to adsConfig, declaring it with val, and updating the one reference in the setConfig call. I am not inlining the chain into setConfig: it is long, and a named local keeps it readable. The LockPreferences parameter rename from b to enabled is the same kind of clarity cleanup. No behaviour changes, so no new test is needed. It only has to compile, and ads settings must still apply as before.